The episode list row binding does not line up with the episode model or the view helpers it calls. It reads generic properties such as description, title, count and subtitle, along with a set of has/is flags, and it calls background-colour and image helpers under names that do not match the view extensions. The row should bind from the episode's real fields: name, comment count, rental end period, scheduled publish date, and the sakiyomi, paid-only and last-read flags. It should use the correct helper names, so the list compiles and each view shows the right data.

Today, when the episode variable is dirty and not null, the binding pulls a batch of values from it through getDescription, getCount, getTitle, hasDescription, hasReward, getSubtitle, hasCountdown, isHighlighted, hasRemaining and hasStatus. It also reads price, consumption type, image URL and read state. With a null episode, the existing else branch clears the strings, and a comment in the non-null branch says the five type flags stay false. Later it calls ViewExtensionsKt.setBackgroundColorResource and setImageResource. These accessor and helper names probably no longer match what the episode model and the extensions file expose, which the neighbouring bindings going through similar renames also suggests. The ItemCard binding now maps to volume-specific binding ids, and the sort item reads sortAction and checked.

I plan to keep the binding's local variable names and every downstream setter as they are, and change only where each value comes from. The description slot takes getEndOfRentalPeriod, with getHasEndOfRentalPeriod as its flag. Title comes from getName, count from getCommentCount, and subtitle from getScheduledPublishDate. The reward flag maps to isMoreSakiyomi, countdown to isSakiyomi, remaining to isPaidOnly, and status to isLastReadEpisode. Renaming every local and view id as well would ripple into the layout wiring for no gain, so I am leaving those alone. The helpers become setBackgroundColorRes and setImageRes. Price, consumption type, image URL and read keep their current getters.

One edge case deserves a note: highlighted now reads isRead, the same source as read, so the two always agree. If the highlight is meant to show something else, that needs a separate check. The null-episode branch stays as it is. Price and count remain ints, so a null episode still shows 0. I still need to confirm the return types. getCommentCount must give an int for setNumberText, and getEndOfRentalPeriod and getScheduledPublishDate must give text that setText accepts.

A test should bind an episode where every field holds a distinct value. It should check that the title, description, subtitle and count views show name, end of rental period, scheduled publish date and comment count, and that each flag toggles its own view. A second case should bind null and assert that the texts are empty or 0 and the flags are hidden.